The per-entry settings class for trajectories in app.shape is called Snapshot. That name suggests a captured moment in time rather than a node's fixed shape, visibility, enabled flag and styles. It also clashes with a hit-result type that should take the name Snapshot. The settings class needs a clearer name, and every caller must move to it with no change in behaviour.

This builder currently wraps each patch's entry as a Snapshot built from rawSnapshot, canInput for both visible and enabled, the chosen mesh, and two null styles. The class doc calls it immutable settings for one trajectory entry, so "snapshot" is a poor fit. The stronger reason to rename it is that the ray-hit type in geometry2 is becoming Snapshot. Trajectory imports that type and also takes these settings in addEntry, so the two names would collide there. I could keep both names and use fully qualified references in the files that need both, but that is noisy and easy to get wrong. A clean rename of the app.shape class reads better.

In this file only the import, the local variable's declared type and the constructor call change. The constructor keeps the same arguments, and I leave the local variable names as they are. Elsewhere, Trajectory.addEntry, the NodeStatus casts in CavityChecker and every renderer that builds these objects have to follow. I should still check that nothing else resolves the old name to the wrong class. The build compiling is the main check. A rendering or hit-test comparison would confirm that behaviour is identical.